When the ElmeTra activity's start dialog (NetTormeLorDialog) is shown, the completion step that follows it is tied to the dialog being disposed, not to it being hidden. The chain of main-screen popups should continue as soon as the player closes the dialog, so later popups appear on time.

Right now, when the hint has not started yet, the ElmeTra manager builds a NetTormeLorDialog, shows it, marks the hint started, and adds a listener to the dialog's dispose signal that invokes completion's dispose signal. That ties the popup chain to when the dialog object is disposed. This is probably not the same moment as when the player sees it close, for example if hiding runs an animation first or if disposal comes later. I want the chain to move on exactly when the dialog has finished hiding.

The popup package already has an event, ShowHideTrigger, with an AFTER_HIDE trigger type. So I attach one through addEvent and invoke completion's dispose signal in its callback. This fits the dialog's own show/hide lifecycle better than hooking into disposal, and it needs only one new import. The branches with no dialog, or with a null completion, stay as they are. A test should check that the next queued popup appears after this dialog is closed, and that completion fires only once.